When a second batch download starts before an earlier batch finishes, the earlier batch can lose track of where its files belong. Its pending requests may be sent with the newer batch's destination paths, or with no path at all. The map it reports back to the listener can be wrong in the same way. Each batch should always use, and report, the URL-to-path mapping built for that batch, however batches overlap.

Each batch builds its paths into the urlPathMap field. The sources then read that field only when the work actually runs. Each Observable's subscribe callback calls urlPathMap.get(url) when it submits the request on the io scheduler. The zip combiner reads the field again when it fills uriPathMap for the listener. If another batch reassigns urlPathMap in between, the older batch picks up the newer map. A URL the new batch does not contain gives null, and a shared URL can give a different path. The comment even claims the read "is the map built for this batch", and that only holds while batches never overlap.

My fix is to take a final local reference to the map right after it is built, and to use that reference in both the combiner and the per-URL sources. In getObservableFromUrls the capture happens while the sources are built, which is in the same call that just assigned the field, so it sees this batch's map. I could instead pass the map in as a parameter, or drop the field. I keep the field, since other code may probably still read it, and I keep the change small. One caveat is that this only helps if getUrlPathMapFromUrl returns a fresh map each time rather than clearing and refilling one instance, and that still needs a look. Skipped URLs should still map to null. A test should start two batches back to back with a delayed HttpManager stub. It should then assert that the first batch's requests and its reported map use the first batch's paths.